The image-consult list task does not match the rest of the consult list code. The fragment's page data, the list adapter and the sibling consult loader now work with consult entities, read pagination through getItems, getPageNumber, getTotalPages and getTotalCount, and report tab badge counts through the parent's setCount. This task still expects consult items and calls setTabCount, so the image-consult list no longer fits with those pieces. It should load, page and report its count the same way the other consult list does.

Today ImageConsultListTask fetches a page through fragment.mStub.listConsultOrders with type 0, the fragment's pageNo and a page size of 20, and types the result as PageResult<ConsultItem>. In applyResult it ends the header refresh and clears the items if needed. It then reports the total to the parent with setTabCount(1, ...) and copies items, page number and total pages into fragment.entity. The fragment now declares entity as PageResult<ConsultEntity> and feeds those items to ConsultListAdapter, which is now a BaseListAdapter<ConsultEntity>. LoadConsultPageTask reports its count through mParent.setCount(0, ...). So this task's generic type and its count call are what is out of step. The unchecked cast in onSuccess would hide a wrong type until elements are used, so the declared type needs to be right here.

I will change every PageResult<ConsultItem> in call, onSuccess, fetchPage and applyResult to PageResult<ConsultEntity>, and use setCount with index 1. Index 1 stays, because the other loader uses 0 for its tab. I still need to check that listConsultOrders on the stub returns PageResult<ConsultEntity>, and that the parent actually exposes setCount. A test should load page one and then page two. It should confirm that the list clears and then appends, that pagination fields copy across, and that tab 1 shows the total count.